The offline video subject adapter imports its library types under short names whose meaning is unclear: the click-binding helper, the image loader, the null-check helper, and the two anonymous Rx callbacks typed as `q` and `g`. Anyone reading or maintaining the click handling or icon loading has to guess which library each name belongs to. These references should use the libraries' usual, recognizable type names. Click throttling, dropping clicks before an item is bound, and subject icon loading must behave exactly as they do now.

Today the holder imports `com.b.a.b.RxView`, `com.bumptech.glide.i_2`, `d.g.b.Intrinsics`, `io.c.d.g` and `io.c.d.q`. The click pipeline on `parentView` goes through `throttleFirst(500, TimeUnit.MILLISECONDS)`, then a `filter` built as `new q<Object>` that returns false while `getItem()` is null, then a `subscribe` with `new g<Object>`. In `setItem`, `i_2.b(view.getContext())` starts the load of the subject icon from `AppUtils.getSubjectIcon`. From its use, `q` is plainly the Rx predicate and `g` the consumer, but nothing in the names says so.

I am replacing the type references with their usual names. The Rx callbacks become `io.reactivex.functions.Predicate` and `Consumer`, the loader becomes `com.bumptech.glide.Glide`, the null-check helper becomes `kotlin.jvm.internal.Intrinsics`, and the click helper becomes rxbinding2's `RxView`. I choose rxbinding2 here because the filter is typed over `Object`, which fits that library's click stream. The crop fragment moves to the rxbinding3 `RxView` because its stream carries `Unit`, so the two files should not be unified blindly. I leave member names such as `RxView.a`, `Glide.b` and the chained `.a(...)` calls as they are. This pass is about types only, and whether those members resolve against the named classes still needs a check at build time.

The same renames go through the sibling files: `LiveClassViewHolder` and `SubjectSelectAdapter` take `Intrinsics` in place of `k`, and `PicCropperFragment` gets `Glide`, `RequestManager`, `CompositeDisposable` and `Timber`. Other callers in the project probably need the same treatment. Tests should confirm three things. First, a click before any item is bound never reaches the consumer. Second, rapid clicks within the throttle window produce a single delivery carrying the bound item. Third, binding a new item loads the icon for that item's name into the recycled view.